The sort comparators use misleading names such as stringTitle, stringDuration, strigLocation and stringresolution. The names suggest string values or contain typos, and they do not say what is compared. Rename them so each says what it orders by, keeping sorting behaviour unchanged.

In GetFileList1 the title comparator is a public static field called stringTitle. It compares titles with compareToIgnoreCase and throws on a null title. The video-listing method passes it to Collections.sort, and a comment in the row-building code mentions it by name. The name does not describe the comparator, and the same "string"/"strig" prefix runs through the comparators in NewGetFilesService1 and Function1, including typos like strigLocation. I am renaming it to titleComparator, matching the rename in Function1, and updating the sort call and the comment. The compare body stays exactly as it is.

Because the field is public static, any outside reference to GetFileList1.stringTitle would break the build. I still need to search the project for such uses and update them too. No behaviour changes, so a test only needs to confirm that videos still sort by title ascending, ignoring case, and that the project compiles.